The chat model now uses different fields: a token, a chat subtype, a responsible-users count and avatar letters. Deals still map onto the old description, type, user-count and last-message-text fields. Deals must keep appearing in chat lists, so the mapping needs to fill the new fields.

Right now `Deal.toChat()` sets `description` and `lastMessageText` to empty strings, `type` to `SubTypeChat.DEAL`, and passes `usersCount` through. `Chat` now probably expects `token`, `chatSubtype`, `responsibleUsersCount` and `avatarLetters` in their place, so the mapping has to follow. The subtype and the count map directly: DEAL goes to `chatSubtype`, and the deal's `usersCount` goes to `responsibleUsersCount`. That fits, because the same call already fills `firstResponsibleUsers` from `previewUsers`. A deal has no token and no avatar letters, so both get empty strings. I could give them defaults or make them nullable in `Chat`, but explicit empty values match how the old unused fields were handled and keep the mapping readable. The KDoc needs to name the fields that now stay empty.

The other fields stay as they are. `mentioned` still turns null into false, and dealNumber and noteContent are still dropped. Other code that builds `Chat` or reads the old field names probably needs the same rename and should be checked. A test should confirm that `toChat()` gives an empty `token` and `avatarLetters`, sets `chatSubtype` to DEAL, copies `usersCount` into `responsibleUsersCount`, and turns a null `mentioned` into false.